On the policy calendar detail screen, tapping Share or the reminder button before the detail has finished loading can crash the app, because both actions rely on detail data that is set only after the fetch succeeds. Separately, when adding or cancelling a reminder fails at the network level, nothing happens. The user gets no message, and the reminder dialog stays open with its switch showing a state that was never saved. Both actions should do nothing until the detail is available. A failed reminder request should tell the user and leave the UI consistent with the stored state.

Share() dereferences m_detail right away to build the share title and link, and the reminder click handler reads m_detail.getReportType() once IsLogin() passes. The comment on Share() already says it requires m_detail, which is set only after FetchDetail succeeds. Nothing enforces that, though, so a tap during loading, or after a failed fetch, throws a NullPointerException. The simplest fix is an early return when m_detail is null in both places. I considered disabling the buttons until the fetch completes, but that means tracking button state across every path through updateUI and the fetch failure path. A guard at the point of use is local and covers every case. Inside the click handler, the check goes after the login check, so a logged-out user still follows the existing login path.

In addRemind and cacelRemind, onFailure is empty. The comment on addRemind says so: on failure the flag keeps its value and the switch is not turned back. The user has toggled the switch in dialogRemind, so the dialog now shows a state the server never accepted. Rather than reversing the switch by hand, which would mean working out which switch and which type triggered the call, I plan to show a toast and dismiss the dialog. The flags were never changed, so reopening the dialog probably rebuilds it from the stored flags and shows the true state. That assumption about how the dialog is rebuilt still needs a look in showPop. dialogRemind may be null, so the dismiss needs a null check. The toast text should match the network-error wording used elsewhere in the class. I also need to update both method comments to describe the new failure behaviour.

This only covers onFailure. A response with a nonzero code goes through onResponse, and I'm leaving that path as it is.

Tests should check three things. Share and the reminder click with a null m_detail should return without an exception. A simulated onFailure for both add and cancel should show the toast and dismiss the dialog while leaving the flags unchanged. A null dialogRemind at failure time should not crash.